Picking a payment method on the onboarding checkout switch goes through CheckoutComponent members whose names no longer match the component. The click handler should read the checkout payment state and launch the payment-method change from the component's current accessors, so selection keeps working.

Right now the click handler in SwitchLambda casts the onboarding component to CheckoutComponent. It reads state from stateStore and launches ChangePaymentMethod on controller.scope. The state read matters because canSelectPaymentMethod gates everything. If it is false, the click is dropped with no store update and no job. The component now exposes checkoutPaymentStore and coroutineScope, so I point the state read and the launchScope call at those. The cast to BaseCheckoutState, the SelectPaymentMethod dispatch through paymentStore as CheckoutStore2, and the launchScope arguments (null, null, 3) stay as they are. Only the member names change.

The ScreenLambda cast to app.deeplink.StoreHolder probably belongs to the same rename sweep. Other users of the old CheckoutComponent names still need a look. A test should pin two cases. With an allowed state, exactly one SelectPaymentMethod is accepted and the change job runs on coroutineScope. With a disallowed state, nothing is dispatched or launched.